The location helper's accessor for the last saved map fix is named as if it returns a province, but it returns a LatLng position. That misleads anyone reading the map screen's recentre and startup code. It should be renamed to say what it returns, and every caller should be updated.

In the map activity, two places ask GetLocationHelper.getLastSaveProvince for a LatLng. The first is the title bar's right button, which recentres on the last saved position and keeps the zoom. The second is the initial camera setup, which starts six levels below maximum. Both return early when the result is null. The helper only reads saved "lat" data from SharedPreferences and returns null if nothing was ever stored, so "Province" is simply the wrong word. The same misnaming shows up elsewhere, for example an "area list" adapter that actually holds phone types. I want names that match the data.

I am renaming rather than adding a second method beside the old one. A deprecated alias would leave the misleading name in use, and the rename is purely mechanical. Behaviour stays the same, including the null checks in both callers. The helper's class comment also mentions the old name, so it needs the new one. I still need to search the project for any other callers, since a missed one would fail to compile. No new test is strictly needed. A simple check would pin down that the method returns null before any fix is saved and returns the stored coordinates afterward.